The home screen's vendor paging is checked by two separate UI tests. Each one launches the app and opens the home tab again. I want a single test that covers the whole flow in one launch: the category's vendors, the first vendor's menu and its next page, then scrolling the vendor list to load the next page of vendors.

Today `homeListsTheCategorysVendorsAndTheFirstOnesMenu` starts the app, opens `destination_home`, waits for "Burger Yard", "Classic Burger" and then "Veggie Burger", which arrives with the group's next page. A second test, `homeLoadsTheNextPageOfVendorsWithTheClosedOne`, repeats the same start and tab switch and waits for "Pizza Corner". It then takes `vendorRV` from the `VendorsView`, calls `scrollBy(50, 0)` and waits for "Shawarma Street". Two launches of the same screen cost time. The vendor-paging check also runs without the earlier menu state having settled, which probably makes it less dependable.

I'll fold the scroll-and-wait steps onto the end of the first test and rename it `homeListsTheCategorysVendorsPageByPageAndTheFirstOnesMenu`. The second test goes away. The separate wait for "Pizza Corner" goes with it, so I need to check that the first page's vendors are really on screen before the scroll, probably through the line between the "Burger Yard" and "Classic Burger" waits. Otherwise `scrollBy` could run on a list that has not finished loading. The merged test should pin down the order: the first page of vendors, then the first vendor's menu including its second page, then the vendor list's next page bringing in "Shawarma Street".